SecondFragment does not build against the project's base fragment, adapter and marquee view. Its lifecycle overrides and several calls use names that the real classes probably don't have, so the first data fetch, the header row and the scrolling title never work. It should use the same lifecycle hooks and adapter calls as the other tab fragments. Then the first load runs when the tab first shows, the header appears, and the marquee scrolls.

Right now SecondFragment marks onVisible and onLazyInit with @Override. The other tab fragments, such as FiveFragment, are moving to onSupportVisible, onSupportInvisible and onLazyInitView. So BaseFragment probably exposes the support-style names, and the current overrides either fail to compile or never get called. Because onLazyInit is the only place loadData runs before pull-to-refresh, the tab would stay empty. The adapter calls contentAdapter.j(headerLayout) and v(true), and the header calls headerHolder.mMvView.D(mList). The purpose of these names is unclear. FourthFragment does the same header setup on its BaseQuickAdapter with addHeaderView and setHeaderAndEmpty(true), so those are the calls I mean to use. For the marquee, startWithList is the matching method, but I still need to check the exact type of mMvView. I'd rather rename to the real API than add alias methods to the base classes. That keeps this fragment consistent with its siblings.

Behaviour should otherwise stay as it is. onSupportVisible stays a plain super call and does not reload data the way FiveFragment's does. setHeaderAndEmpty(true) keeps the header visible even when the video list is empty. A check should confirm four things: the fragment compiles, and loadData runs exactly once on first display. The header shows with an empty list. After a load, the marquee receives the titles and the refresh indicator finishes.